The check for whether reference data is downloaded, in InfoActivity's isDataDownloaded, uses local variable names like mComplainRelatedToDao, mComplainTypeDao and mNagarPalikaDao. These don't match the gram panchayat, REC and RJC DAOs they hold. Readers misjudge what is being checked. The names should reflect the actual tables, consistently with HomeActivity's equivalent check.

In isDataDownloaded, I create a GramPanchayatDao, an RECDao and an RJCDao. It returns true only when isGramPanchayatExist, isRECExist and isRJCExist all report rows. The logic is fine, but the locals carry names from an unrelated complaint/nagar palika domain. Someone reading "mComplainTypeDao.isRECExist()" has to stop and reconcile the two. I'm renaming them to mGramPanchayatDao, mRecDao and mRjcDao so each name matches its type.

This is a pure rename. The three DAO instances, the short-circuiting AND across all three existence checks, and the debug log when data is present stay as they are. HomeActivity has the same block with the same misleading names, so I'm renaming there identically to keep the two checks readable side by side. It might be tempting to pull both into a shared helper, but this task only concerns naming. I'll rebuild to confirm no stray references to the old names remain. No behavioural test is needed beyond confirming the download check still behaves the same.